The video comment screen and the new-comment collector do explicit casts on network results and convert rootId. These casts add noise, trigger unchecked-cast warnings, and hide type mismatches that the compiler should catch. The network results should carry their real types, so callers can use page data, reply pages and posted comments directly.

Right now VideoCommentFragment casts it.data and result.data to PageList<VideoComment> for the comment list and the reply list. It also casts the posted-comment result to VideoComment. NewCommentCollector calls toLong() on rootId. All of this probably means the repository or view-model flows emit a loosely typed NetworkResult, or that rootId is not yet a Long. The PageList casts are unchecked, so a wrong payload would only fail at runtime. The fix belongs at the source: the flows returned by vm.replyList, the comment-list call and the post-comment call should declare NetworkResult<PageList<VideoComment>> or NetworkResult<VideoComment>, and VideoComment.rootId should be a Long. Those declarations still need a look and probably change in other files.

After that, the call sites just read the data. Cursor handling should keep working unchanged: nextCursor, hasMore, the repliesLastId check, and the rootId > 0 test for top-level comments. A test should pin down that a rootId of 0 is still treated as top-level.